On the vision-light pairing success screen, the guide frame animation sometimes stays frozen. If the screen is paused without being fully stopped, for example by a dialog, a partly covering activity or multi-window focus changes, the frames stop and never start again when the user comes back. The animation should run every time the screen is back in the foreground.

Right now `PairingVisionLightSuccessActivity` starts `binding.guideAnimationView.startFrameAnimation(frameIds, 250)` in `onStart` but calls `stopFrameAnimation()` in `onPause`. Those callbacks are not a matched pair. A pause that is followed directly by a resume, with no stop and restart in between, never goes back through `onStart`. The view then stays stopped until the activity is fully hidden and shown again. The comment on `onPause` even says "the next onStart starts them again", and that is only true on the stop/start path. The clean fix is to start the frames in `onResume` so start and stop sit on symmetric callbacks. Moving the stop into `onStop` would also pair them, but then frames would keep running while the screen is paused and partly covered. That is wasted work, and I prefer to keep it where it already is.

After the move there is one start per resume. Every resume follows either creation or a pause that stopped the frames, so I should not get a second start on an already running animation. The lateinit `binding` is still assigned in `initContentView` before any resume, so nothing changes there. I also need to update the file header and the comments on `onPause` and `binding` so they say `onResume`. A test should put the activity through pause and resume without stop, then check that the guide view is animating again. It should also check that a full stop and start still leaves the animation running.